The bar-chart item base class names its hooks inconsistently with the other chart items. getBarLabel and getBarLabels look almost alike but do different jobs, and the title and data hooks use different names from their sibling classes. That makes subclasses easy to implement wrongly. The names should say what each value is, matching across chart items, with no change in behaviour.

Today BarChartItem.bind casts the holder to SingleBarViewHolder. It passes four values to bindBarChart: getChartTitle(), getBarChartData(), getBarData() and getBarLabel(). getBarData is concrete and builds a BarChartConfig from getPalette() and getBarLabels(), and that stays as it is. The trouble is the abstract names. getBarLabel returns one String and getBarLabels returns an array, and the single string is really the fourth holder argument, probably the text shown when there is nothing to plot. getChartTitle also clashes with the indexed getChartTitle(int) in PieWithPercentageItem. I am renaming there too, and in PieChartAndBarItem, PieAndBarChartItem and ScoresX01Item, and here the hooks become getTitle, getBarRange and getEmptyMessage.

I rename the hooks rather than add aliases, because aliases would keep both names alive. Argument order and the return types stay the same. Every concrete subclass has to rename its overrides. Because the methods are abstract, a missed one fails to compile, so nothing gets lost without notice. A bind test should check that each hook's value reaches the matching bindBarChart parameter position.